The effects holder (LaunchedEffect, DisposableEffect) is reached under several aliases: SideEffects, EffectRunner and EffectLaunchers all point to Effects. Readers have to check that these are one object. Every call site should name Effects directly, so the code says exactly what it calls.

In this file, SideEffects is declared as a typealias for Effects, and the launchKeyed extension just below it is declared on Effects. Another file has its own aliases for the same holder, EffectRunner and EffectLaunchers. Callers mix them: ContactDetailsContent calls SideEffects.launchKeyed, the cancel-reasons and paging code go through EffectRunner, and the payment and notification screens use EffectLaunchers.launch. These names add nothing. They only hide that every one of these calls goes to Effects. I am dropping all three aliases instead of keeping one of them, because Effects is the real name and the extension is already written against it.

In this file I remove the SideEffects alias and reword the doc comment on launchKeyed, which mentions the holder name. Every call site of the three aliases has to switch to Effects, including the bare EffectRunner(...) call in DropdownMenuDefaults. Any remaining use will stop compiling, so a clean build confirms that none are left. The build is the real test here, because behaviour does not change.